The accessor on AppConfig that holds the API base URL is called "selected value", which does not say what it holds. The environment check that builds the site URL, and every other caller, should read it under a name that says it is the API base URL, with no change in behaviour.

Today the site-URL builder in HomeActivity reads AppConfig.getSelectedValue() three times. It takes the text before the first dot. If that prefix is exactly "https://qa1" or "http://rfs", it puts the prefix before the cleaned domain. Otherwise it uses "https://www". It then fills in the <host-address> and <dynamic-language> placeholders. The same value drives the integrity-skip checks in the OTP and register view models and the base URL for the API service. The vague name hides that role. I am renaming the accessor to getApiBaseUrl() rather than adding a wrapper next to the old name, because two names for one value would keep the confusion alive.

Callers use both the getter form and the Kotlin property form (selectedValue becomes apiBaseUrl), so I update both. I also need to check in AppConfig that the new accessor returns exactly what the old one did. Any caller I miss will fail to compile, which makes it easy to find. I leave the comparisons as they are. Some callers elsewhere compare against "https://rfs" instead of "http://rfs", and that difference still needs a separate look. A test should fix the three outcomes of domainUrl: a qa1 prefix, an rfs prefix, and the "https://www" default, with the language placeholder filled in each time.